The event assertion in WebsocketWorkServerTest expects the local event table to hold exactly two rows. When another test has already written events through the same DAO in this JVM, the check never passes. The test should check only the rows it adds, whatever runs before it.

Right now the test raises a local event, which goes out as msg 16, and waits for the server to receive it. It then has the server push event 17, which is only stored. Finally it waits until BaseDao.getDaoInstance(EventLocalHelper.EventInfoDao.class).queryAll() returns exactly 2 rows. BaseDao keeps its DAO instance for the whole JVM, bound to the database of whichever test opened it first. So if any earlier test stored events, the table already has rows, the count goes past 2, and the await never succeeds. Resetting BaseDao or wiping the table would touch shared state that other tests may depend on, so I want something less invasive.

My fix is to look up the DAO once and record queryAll().size() before firing the local event. Then I wait for the count to reach that starting size plus two. This still requires both the sent event and the pushed one to be stored, and it does not care what the table held before. The check against the server's received events does not change.